Every place that reads the morph capability from a player receives a value inside the ifPresent or map lambda and then casts it to IMorphCapability before using it. The repeated casts add noise across the mixins, handlers and screens. The capability value should be usable directly, so these call sites become shorter and easier to read without changing behaviour.

Today each lookup on MorphCapabilityProvider.MORPH_CAP follows the same pattern. It takes a lambda parameter named something like capability or given, and on the next line writes IMorphCapability cap = (IMorphCapability) capability before calling getCurrentMorph or getCurrentVariant. In this mixin that happens in two injected methods, and it is the only reason IMorphCapability is imported. I'm assuming, and still need to confirm, that MORPH_CAP is declared as Capability<IMorphCapability>. If so, the Optional-like value already carries that type, and the cast does nothing. If MORPH_CAP were raw or typed to a concrete class, removing the cast would fail to compile, so the provider declaration must be checked first.

The fix is to give the lambda parameter the name the body already uses (cap, mc, morphCap, c) and drop the cast line. The bodies then stay exactly as they are. Once no cast remains, the IMorphCapability import becomes unused and comes out. The same cleanup applies in the other handlers, mixins and the menu screen, including the map calls in the animation tick handler. There is no behavioural difference to test. A clean compile is the check that matters.